PropertyRepository no longer lines up with the shared data-source contract or with the current ObjectBox model classes. Its removeItem accepts any cache entity and casts it to Property, so passing the wrong type fails at runtime with a ClassCastException instead of at compile time. Its observeAll promises a nullable list even though the query always yields one, and its queries use PropertyEntityInfo field names that no longer match the generated model. It also depends on a home-made transaction helper. The repository should compile against the current contract and model, be type-safe, and keep its behaviour unchanged.

Right now the repository overrides removeItem with a CacheEntity parameter and casts it to Property. The KDoc admits that any other entity throws a ClassCastException. observeAll is typed as LiveData<Result<List<Property>?>>, but wrapList is always given the query's result list, so the nullable element type only pushes null checks onto callers. Writes go through an app-local awaitInTx extension. The ordered query and the by-id query refer to PropertyEntityInfo.displayPositionProperty and PropertyEntityInfo.idProperty.

The other repositories are being updated the same way. OfferRepository, ShopRepository, UserReviewLiveData and the caches all move observeAll to a non-null list, and OfferRepository also switches to ObjectBox's own awaitCallInTx. So the base data source has probably become typed on the entity, with removeItem taking the entity type and observeAll returning a non-null list. I still need to check BaseLocalDataSource to confirm that. Given that, removeItem can take a Property directly and forward it to removeValues. The cast and its warning comment go away, and the compiler catches misuse. I'm using awaitCallInTx from io.objectbox.kotlin rather than keeping the local wrapper, so this repository follows the same convention as OfferRepository. The transaction blocks in removeValues, insertAll and clearAll stay as they are, still running inside withContext(defaultDispatcher).

The property constants need care. The generated names are not consistent across entities: PaymentMethodInfo and CategoryTopItemInfo are moving to the Property suffix, while ShopEntityInfo and TestReportEntityInfo use bare names. For PropertyEntityInfo the fields I need are displayPosition and id, so I have to use what that class actually declares instead of following a pattern. The import of CacheEntity becomes unused and gets dropped.

Behaviour should not change. An unknown id in observeById still gives Success(null). removeValues still returns early when the property is null. Removing a property still empties the whole PropertyValue box, not just that property's values. That looks broad, but it is existing behaviour and this work only has to preserve it. Tests should pin down that observeAll emits properties ordered by display position, that removeItem removes the given property, and that clearAll empties both boxes inside one transaction.